Several Room type converters in the Converters class return an empty string wrapped in redundant parentheses, written as ("") in the else branch. This is a style wart that linters flag and readers trip over. The else branches should return a plain empty string, with no change to what the converters return.

Each of the JSON writers in Converters follows the same shape: if the value is non-null it serializes with Gson().toJson, otherwise it falls back to an empty string. The affected writers are playersToJson, commentariesToJson, battingToJson, bowlingToJson, newsToJson, and the one writing a MutableList. That fallback is written as ("") everywhere. The parentheses do nothing, since the expression evaluates to the same String either way. They are just noise that static analysis probably reports as redundant parentheses.

I'm only touching the else branches, replacing ("") with "". I'm not restructuring the functions into something like value?.let { ... } ?: "". That refactor would also be behaviour-preserving, but it widens the scope beyond the cleanup. bowlingToJson still has an inferred return type, and I'll leave that alone too. Because the stored output is byte-for-byte identical, no schema or migration concerns arise. Existing converter tests, if any, should keep passing unchanged; a useful one would assert that a null input yields an empty string.